Several configuration dialogs in Dialogs83 misbehave. The port configuration dialog is titled "Switch" even though it edits a port. The virtual-server table in the BWM-enabled SLB dialog opens the service editor without the bandwidth-contract column, so users cannot set a BWM contract on virtual services there. The filter dialog lists the invert, client-proxy and TCP-ACK columns twice. The port dialog should say "Port", the BWM SLB dialog should open the BWM-aware service editor, and each filter column should appear once.

In the port builder, after the filtering attribute is set, `dm.setTitle("Switch")` runs, and the comment notes that the port builders set no title before this call. That makes "Switch" the final title, which is wrong for a port editor, so it becomes "Port". I keep the comment so it still explains why the title is set here.

The `VServerTable` in `editSLBWithBWM` takes a string that names the factory method used to open the per-server services dialog. It currently names `editVirtual_Services`, the same target as plain `editSLB`, so the BWM variant opens the service builder without the BwmContract column. I change it to `editVirtual_ServicesWithBWM`. The target is looked up by name, so the spelling must match that factory method exactly; I still need to confirm the method exists in this class with that name. Plain `editSLB` keeps `editVirtual_Services`. I rewrite both comments so they no longer say the two dialogs share one target. Dialogs81 gets the same retarget in its BWM dialog. The 180/AD2 builder names its own variant, and I leave it alone.

In the filter column array, `fltNewCfgInvert`, `fltNewCfgClientProxy` and `fltNewCfgTcpAck` each appear a second time after `fltNewCfgRedirGroup`. I remove that repeated block. The earlier entries stay, so no column is lost, and the header list probably has to match in length.

A test should check that the port dialog's title is "Port", that the BWM SLB dialog's service table refers to `editVirtual_ServicesWithBWM` while plain SLB still refers to `editVirtual_Services`, and that the filter column list has no duplicates.